The oral-practice screens look up their views with `findViewById` and use the result as if it can never be null. Kotlin now treats these lookups as nullable, probably because of nullability annotations on the framework method. So these call sites no longer type-check cleanly as non-null, and holder fields end up with an unclear nullability. Every lookup in the list dialog, its row holder and the related adapters and dialogs should be explicitly non-null. A missing view should then fail right at the lookup, not later at a distant call.

In `OralListDialog`, `onViewCreated` fetches the title text, the close image and the recycler view by id. It sets text, a click listener, a layout manager, the adapter and a scroll position on them directly, and `onResume` does the same for the scroll position through `requireView()`. The nested `ViewHolder` stores `tvDisplay` and `tvScore` straight from `findViewById`. All of this assumes a non-null result. If the lookup is typed as nullable, which I expect once the framework's nullability annotations are honoured, these dereferences stop compiling. The holder fields would then carry a nullable type out through `getTvDisplay()` and `getTvScore()`.

I'm adding `!!` at each lookup rather than switching to safe calls. Safe calls would quietly skip setting the title, the close handler or the adapter if an id were wrong, leaving a dialog that looks fine but does nothing. These ids belong to layouts this code inflates itself, so a missing one is a programming error and should crash immediately. `requireViewById` would express the same intent, but applying one uniform assertion keeps the change mechanical and the same across every affected file. Behaviour stays the same whenever the views exist. The rest of the logic, including the `dataAdapter?.getTitle().orEmpty()` fallback and the `recyclerAdapter?.let` guard, stays as it is.

The same treatment goes to the other places that use this pattern. That covers `WordParaphraseDialog`'s keyword, audio and close views, `OralPracticeRecordAdapter`'s empty and no-network views and its holders, and the holders in `FollowReadSideListAdapter` and `OralPracticeListAdapter`. There are probably further sites elsewhere that still need a look. A test should inflate each layout, construct the holders and open the dialog without error. It should also confirm that the holder accessors now expose non-null view types.